Deleting a remote file builds a fresh DefaultHttpClient on every call and never releases it. Its connections and connection manager stay open after each delete, and repeated deletes pile up unclosed resources. Each delete should clean up its HTTP client once it finishes, whether it succeeds or fails.

The delete path creates a DefaultHttpClient inside the try block, with a 15000 ms connection timeout. It sends an HttpDelete built from url.toURI() and records the status code. If anything throws, the catch logs "failed to delete file" and the code stays ElvavoError.UNKNOWN. Nothing ever shuts down the client's connection manager, so every delete leaves its pooled connection and manager behind. Closing the response entity alone would not release the client, because the client is created per call and never reused.

I'll declare httpclient as null before the try, so the variable is in scope afterwards. A finally block will then call getConnectionManager().shutdown() whenever it is non-null. That covers success, non-200 statuses and exceptions thrown after construction. If the failure comes before the client exists, for example while building the params, the null check skips the shutdown. The status handling after the try is left alone, where only 200 counts as success. A test should check that the connection manager is shut down on the success path and on the exception path.